Tests that need the replacement server's store to fail each create a SQLite trigger on a table by hand, wrap the scenario in try/finally, and drop the trigger afterwards. This boilerplate is repeated and easy to get wrong, for example by leaving a trigger in place. Tests should be able to say "this kind of write to this table fails while this runs" in one call.

Today ReplacementServer offers store, which opens server.sqlite3 read-write and hands the database to a lambda. FeedScreenTest and OAuthBrandLoginTest each use it to execute a CREATE TRIGGER that RAISEs ABORT 'down' before UPDATE on feed_entries or INSERT on oauth_states. They run the scenario in a try and drop the trigger in a finally, each with its own trigger name. I want one helper on ReplacementServer that takes the event and the table, creates the trigger, runs the block, and always drops the trigger in a finally. It should return the block's value so callers can use it as an expression.

A single fixed trigger name is enough because the trigger is always dropped before the helper returns. The limit is that nesting two failing calls would clash on that name. The event and table strings go straight into the SQL, which is fine for test code. Both tests switch to the helper. They should still fail the same way, and the trigger must be gone afterwards even if the block throws.